TransactionFragment gets its shared preferences by casting its context to MainActivity. This ties the fragment to one host activity. If any other activity hosts it, or it is attached differently, it fails on that cast. The fragment should read its preferences from whatever context it is attached to, and it should no longer depend on the activity class at all. While touching this, the short, unclear local names in the config-loading code and in the loading and has-more observers should read clearly. Behaviour must otherwise stay exactly as it is.

In onCreateView, TransactionFragment calls PrefsHelper.getPrefs with "context as MainActivity". Nothing there needs anything MainActivity-specific, because a preferences lookup only needs a Context. The cast adds an import of com.sysalin.ui.activities.MainActivity and a hard coupling to that activity. If the fragment is ever hosted elsewhere, it throws a ClassCastException. Also, context is nullable, so the cast hides a possible null behind an unsafe cast.

The fix is requireContext(). One could also keep a cast or use activity!!, but both still assume a particular host or force a non-null read by hand. requireContext() states the real need, which is an attached context. It fails with a clear IllegalStateException if called while detached. That should not happen in onCreateView, where the fragment is always attached. I'm assuming PrefsHelper.getPrefs accepts a plain Context. I should confirm its signature, but passing a MainActivity before probably relied on that. After this, the MainActivity import has no use and goes.

The rest is naming. The local cfg appears both in onCreateView and in loadConfig, and next to the config field it reads ambiguously. storedConfig makes clear it is the raw string from "NORRAVIA_APP_GLOBAL_CONFIG". In loadConfig, the one-off parser variable can be folded into ConfigParser().parse(storedConfig, AppConfig::class.java). The logic stays the same: loadConfig and applyTheme still run only when the stored string is not "", and theme stays null otherwise. The observer lambdas on loadingState and hasMoreState take their parameter as b. Naming them loading and more makes the assignments to isLoading and hasMore self-explanatory. The scroll listener's gating stays untouched.

A test should pin down two things. First, the fragment inflates with prefs resolved when it is launched in a host other than MainActivity, for example via a fragment scenario. Second, with an empty stored config no theme is applied, while a valid config string is parsed and applied just as it was before.